The "send verification code" countdown on the password-reset and registration screens is built on two separate CountdownTimer classes, one under the account package and one under the manager package. They can drift apart in behaviour and both have to be maintained. Both screens should share one countdown on the send button, with the same start and stop behaviour, so a fix in one place covers both flows.

Right now FindPasswordFragment keeps a package-private `timer` typed as the account-package CountdownTimer. It calls `cancel()` in two places: before `submitVerification` when the params carry a token, and in `onDestroy`. RegisterFragment calls `cancel()` on `registerTask` only in `onDestroy`, and its type comes from the manager package. I am switching both fields to one shared helper in the service package, and `cancel()` becomes `stop()` on both paths. I keep the null guards, because the timer only exists once a code has actually been sent.

The code-sent callbacks (SendCodeCallback, PhoneVerifyCallback) sit in the same package and write `token`/`timer` and `phoneNumber`/`registerTask` directly. So those fields stay package-private and are not wrapped. Each callback stops any running helper before it builds and starts a new one on the send view. That way a resend never leaves two countdowns ticking on one button. I still need to check that `sendVerifyView` and `sendCodeView` are reachable from the package, and that no other code imports the old CountdownTimer classes. A test should show that a countdown starts after a successful send, restarts cleanly on resend, and stops on submit and on destroy.